Every audio screen works out by itself whether a playlist row is the track the player is on, and whether the player is connected, before it builds that row's cache menu items. The same check is copied into each screen, so the copies can drift apart. The cache menu should get this rule from one place and behave the same on every screen.

Right now the context-menu code in this activity calls PlaylistAdapter.addCacheItems with two precomputed booleans. One is current: audioService is not null, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(trackIndex) holds. The other is audioService != null. The sibling activities pass the same expression, so the copies can diverge. I am moving that check into addCacheItems. It will take the Playlist and the AudioService and compute current itself. The reset-position condition becomes current, or a non-null player together with cacheBound. That keeps the behaviour for the call sites I am changing, all of which build the same expression. cacheBound stays a boolean because each screen names its cache service differently. It will still take either audioCacheService or cacheService compared against null.

One edge case is that the helper dereferences playlist whenever caching is on, the item is non-null and the player is non-null, while the inline code did so whenever the player was non-null. So callers still need a non-null playlist there. Every caller of addCacheItems has to switch to the new signature, including any not yet updated. A test should pin down which groups appear for a current row, a non-current row with both services bound, and no player at all. I am also dropping a stray blank line near showToast.